The recycle bin test treats the list dropping in size as proof that a restore or permanent delete has finished. That can pass before the background work really completes. It should instead wait for a real signal that each operation is done, so the checks that follow are reliable.

Right now the test selects "a.txt", clicks the share button (used as the "reduction", or restore, slot) and waits until the adapter's item count is 2. It then checks the restored file's contents, that binA is gone, and the DAO count. The delete step does the same, waiting for a count of 1. The adapter count probably changes as soon as the list is refreshed, which may happen before the file copy, the bin cleanup or the database write is done. So the later assertions can race the background work, and the test can fail at random or pass for the wrong reason.

I'll wait on signals that come at the end of each operation. For restore, that is ShadowToast's latest toast reading "Reduction success". For delete, it is shadowOf(activity).peekNextStartedActivity() returning non-null, because the delete flow probably starts an activity when it finishes; I should confirm that in the activity code. The item counts become plain assertEquals checks after the wait, so the list size is still tested without acting as the sync point. This needs the ShadowToast import.